Price-display settings are read from two classes, AppSettings and AppSettings2. Product display code has to import both and decide, call by call, which one holds the visitor-price flag, the currency sign, the sold-out price flag or the specifications flag, while the price-hidden flag comes from the other. This split is confusing and makes mistakes easy. All of these settings should be read from AppSettings alone, across the goods screens and adapters. What users see must not change: prices, login prompts and sold-out states behave exactly as before.

Today ProductDisplayUtils reads isVisitorShowPrice, getCurrencySign and isShowPriceOfSellOut from AppSettings2, and isPriceHidden from AppSettings. The same pattern recurs in GoodsDetailActivity, ProductListAdapter, RecCategoryViewHolder and PackGoodsAdapter. ProductListAdapter also reads isShowSpecifications from AppSettings2. A single check such as isPurchaseBlocked mixes both classes in one expression. Nothing about the logic is wrong. The problem is that the settings surface is split for no visible reason, and every caller must remember which class owns which accessor.

My plan is to point every caller at AppSettings and drop the AppSettings2 import from each file. I will not keep AppSettings2 around as a thin delegate. A forwarding shim would leave two spellings for the same setting, and the confusion would stay. AppSettings must therefore expose isVisitorShowPrice, getCurrencySign, isShowPriceOfSellOut and isShowSpecifications, returning the same values AppSettings2 returned today. It probably needs to read the same stored keys, and I have to confirm that when moving or adding them. Other files beyond these goods classes probably reference AppSettings2 too. I need to search the whole project and migrate them, and only then decide whether AppSettings2 can be deleted.

The call sites keep their exact conditions and order. In bindProductActions the visitor check stays ahead of the hidden-price check, which stays ahead of the stock check. In PackGoodsAdapter the login prompt still wins over the price-hidden message. Only the class qualifier changes. Several span calculations assume the with-unit text starts with the bare price text, and they use the length of the sign-prefixed bare price as a split point. If getCurrencySign in AppSettings returned something different, such as a longer or empty sign, setSpan offsets could shift or throw. Matching the old return value exactly matters here. The Kotlin callers use the same static-style access, so AppSettings has to stay callable from Kotlin in the same way.

Tests should pin down that isPurchaseBlocked gives the same result for each combination of logged-in state, visitor-show-price and price-hidden. The currency sign prefixed to unit and market prices should be unchanged. Sold-out items should still show or hide their price according to isShowPriceOfSellOut. A project-wide check that no code still references AppSettings2 is also worth keeping.